Every fragment inherits a protected field called `database` from `BaseFragment`, but that field does not hold a database. It holds the active `UserProfile` taken from the app's active user. Code like `database.getSex()`, `database.getBirthDateText()` or `database.setRecoveryEmail(...)` reads as if it queried storage, and comments such as "Without a database nothing is bound" say the wrong thing. Anyone reading or extending the fragments is misled. The field should be named for what it holds, the current user profile, across all fragments. Behaviour must stay exactly the same.

In `BaseFragment`, the field `protected UserProfile database` is filled in `onActivityCreated` from `SelroliaApp.getInstance().getActiveUser()`. If it is non-null, the user's name is shown and the user info block is displayed; otherwise that block is hidden. Subclasses then use this field as "the current user". `UserEditFragment` reads the name, recovery email, password, sex, birth date and mailing lists from it and writes edits back through `setRecoveryEmail`, `putValue` and `save`. `UserLoginFragment` even assigns a picked user into it. The name `database` hides all of this. A call like `database.getSex()` looks like storage access, and `RunMeasureInfoFragment`'s comment talks about a "database row" when it means the user's row id.

The fix is a plain rename of the inherited field to `user`. I considered leaving the field alone and adding a getter such as `getActiveUser()`. That would leave two names for one thing, and `UserLoginFragment` assigns the field directly in `loadSelectedUser`, so a read-only accessor would not cover that path. A local alias in each fragment would be even noisier. Renaming the field is the only option that removes the misleading name everywhere at once. Because the field is protected and every use is a direct access, the compiler will list every place that still uses the old name.

Inside `UserEditFragment` the change runs through `updateBirthDay`, the static `RecoveryEmailWatcher` path (which reaches the field through `fragment.`), the mailing-list setup in `setupEmailFields`, and the early return in `onActivityCreated`. That early return needs care. It must still bail out when there is no active user, so `setupEmailFields` is skipped and `emailEntries` is left for `onClickEmailsAdd` to create. The comments near it mention "database" and must be reworded too, or they will describe a field that no longer exists. The same goes for the birth-date picker, the password-change handler and the save path that builds the "ml" value, sets the recovery email and calls `save()` once at the end.

Other files need the same treatment: `UserLoginFragment` (assignment, password comparison, the `lastuserid` preference, `setActiveUser`, the reminder fragment, the selected-id lookup), `MainFragment.showMeasure`, `RunMeasureInfoFragment` along with its comment, `GraphFragment`, and `JournalFragment`, which uses `super.database`. `GraphFragment` extends `BaseListFragment`, so that class probably declares its own field with the same name and needs the same rename. I still need to check it, along with any other subclasses. Local variables or parameters named `user` in these fragments could shadow the new field. I should search for those before compiling, because shadowing would compile cleanly and quietly change which object is used.

Behaviour is meant to be identical. The null checks stay null checks, and gender 0 still selects the male organ group. The preference key in `RunMeasureInfoFragment` is built from `getRowId()`, not from the field name, so stored flags like "not_show_again7" still match. Nothing is persisted under the field name, so there is nothing to migrate. Reflection or serialization that depends on the field name is unlikely in fragments, but it is cheap to grep for the string.

For tests, I want to pin down that `BaseFragment.onActivityCreated` shows the user info block when there is an active user and hides it when there is none. `UserEditFragment` should return early without binding when there is no user. A login with the right password should store `lastuserid` and set that same profile as the active user. Saving in `UserEditFragment` should write the recovery email and mailing lists to the active profile and call `save` exactly once.